Two tests in DownloadTest each set up a second storage volume by hand. Each one creates a temporary directory, registers it with the shadow StorageManager as a mounted "SD卡" volume, and registers its StatFs numbers. The copies differ only in the block count. When tests repeat the same setup, the copies can drift apart, and writing the next storage test means copying the block again. The wanted outcome is one shared way in the test class to get a mounted second card of a given size. Both tests should keep their current behaviour.

Today anotherStorageVolumeChosenInSettingsTakesTheNextDownload and the later test that puts 火影忍者 on the phone and 海贼王 on a card repeat the same four steps. Each creates a temp "sd" directory, gets the StorageManager from the application, and adds a StorageVolumeBuilder volume named "card" with description "SD卡", the process user handle and MEDIA_MOUNTED. Each then calls ShadowStatFs.registerStats with 30000 free and 30000 available blocks. The only difference is the total: 1048576 blocks in the first test, which its comment says is 4 GiB and more than an int counts in bytes, and 200000 in the second.

I'll pull this into a static helper on the test class. It takes the block count and returns the card directory, and it does the volume registration and the StatFs registration together, so a caller can't get one without the other. I'm keeping the fixed free and available figures of 30000 inside it because both callers use them. The javadoc says 4 KiB blocks, which the 4 GiB comment implies; that block size is probably right, but I should check it against how the shadow reports block size. The 4 GiB comment stays at the first call site, where it explains the chosen number. The helper is static and declares throws Exception, so any test in the class can call it. This follows the same cleanup elsewhere, where the reflective catalog loading moves into AppTest.

Nothing else in the class should change. Both tests still get a directory under the same volume name, label and sizes, so their assertions, such as the "手机存储" text in settings before switching, hold as they do now. To check, I'll run both tests and confirm they pass unchanged. The main thing to verify is that the card's 1048576 blocks still exercise the over-int size path.